The blog screen's view model keeps its list of posts in a LiveData that has no element type. Anyone reading it gets an untyped value and must cast it. The posts should be exposed as a list of blog entries, so that observers and the blog category screen get typed data.

Right now BlogViewModel declares `blogs` as a raw MutableLiveData and builds it with a raw constructor. Every observer and every setter works on Object. That hides mistakes: anything can be posted into it, and consumers such as the blog category screen have to cast to a list of Entry. This matters more now that the shared view model is getting a `signBlogList` of Entry, which is probably filled from what this LiveData emits. The blog detail adapter already takes a List<Entry>.

I want to type the field as MutableLiveData<List<Entry>> and use the diamond constructor. It is still created with no value, so observers are still not called until something is posted. I'm keeping it mutable and public rather than adding a read-only LiveData getter, because callers probably post to it directly and I don't want to widen the change. I still need to check the callers. Whatever the repository callback posts must really be a List<Entry>, and observers that cast should drop the cast. A test should check that a fetch delivers a List<Entry> to an observer, and that an observer gets no call before any value is set.